Tapping the second row of a building's last column opens a stage dialog, but the stage view's buttons stay active underneath it. A tap can reach them while the dialog is open. The stage view should drop its buttons while the dialog is up, and the dialog should come from the modal layer.

When stageType is 1 and stageIndex is the last index of StageData.stageCounts[buildIndex], the listener queues state 0. It then writes owner.pendingState = 8 directly and calls tutorial.showStageDialog. Writing the field only parks the pending value, and that keeps the state-0 and state-3 handlers quiet. The state's entry work never runs, though, so the stage view's buttons stay registered under the dialog. The dialog also lives on the tutorial object, which is probably the wrong owner for a general stage dialog.

I will call owner.setState((byte) 8) so that state 8's entry logic runs and clears the buttons. The queued state 0 still applies afterwards. The dialog call moves to mainCanvas.modalLayer.showStageDialog. I still need to check that setState for 8 actually removes the clips and does not overwrite the pending 0. A test should confirm that no stage-view button responds while the dialog is open. It should also confirm that the scene returns to state 0.